The service call detail screen crashes when opened for a call that has no branch assigned. It should open anyway and show "null" in the customer field, as it already does for other missing values, so these calls can still be viewed.

Today the detail fragment fills most of its text views by prefixing each value with an empty string. That way a null field shows up as the text "null" instead of throwing. The customer field is one exception: it calls mServiceCall.getBranch().getName(), so a call with a null branch throws a NullPointerException before the concatenation can help. The comment even says the branch must be non-null, but some calls probably arrive without one.

I'm guarding the branch inline with a ternary that falls back to null. The concatenation then renders "null", which keeps the field consistent with its neighbours without adding a helper or a new placeholder string. The comment needs updating so that it names only the technician as a remaining non-null requirement, since that dereference stays as it is. A test should open the fragment for a call with a null branch and check that the customer field reads "null" and that nothing crashes. It should also check that a branch with a name still shows that name.